Across the activities, results of findViewById are still cast explicitly to Button, EditText, WebView and similar types. Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags. The codebase should drop them consistently without changing behaviour.

In the register activity, the AGB, data-security and withdrawal buttons are each looked up with findViewById and then cast to Button before a click listener is attached. Since findViewById is generic in current Android APIs and infers its return type from the assignment target, the cast adds nothing. The same pattern probably appears in the login, info, learning, glossary, list fragment and media activities, so I want to clean it up everywhere in one sweep rather than leave a mix of styles.

Removing the cast keeps behaviour the same. A wrong view type would still fail at the assignment with a ClassCastException, just as it does now. Where the result is used directly and not assigned, as with the bug report row's setVisibility in the info activity, plain View is enough, and that class's RelativeLayout import becomes unused. No new test is needed. A compile plus a run-through of the register screen's three buttons confirms nothing changed.